The check-in scanner crashes when an ID of type "00" or "01" is not numeric or is beyond int range. It should reject such scans the same way it rejects an ID of zero. The check-out scanner already handles this with its own inline copy of the same check, and the two scanners should share one rule.

In CheckInScannerFragment, getScanResult calls Integer.parseInt(ID) with no guard. Non-digits or a value beyond int range throw NumberFormatException out of the scan callback. CheckOutScannerFragment avoids this with an inline try/catch that treats a parse failure or a zero value as invalid. The base CameraScannerFragment already has a private isNonZeroNumber helper that does exactly that. I'll make it protected so both subclasses can call it. The check-out branch for "02" will then use it in place of its local flag, and check-in will send anything failing it to badScanResult with the existing "Not an Individual or Address Barcode" message. Sharing the helper stops the two scanners from drifting apart.

Behaviour for check-out should stay the same, since the helper's logic matches the inline block. I'll update the comments in both subclasses to match. Tests should cover "0000", letters, and a number beyond int range (all rejected) and a normal nonzero ID (accepted) in both fragments.